The Robolectric view tests carry several private copies of the same "spin the main looper until a condition holds" helper. The USB settings tests use one in their shared USB helper class, the TCP settings test has its own, and the time-sync test has its own idling and connection code. The copies differ in how long they wait and how they fail. This duplication makes the tests harder to keep consistent and to reason about when one of them flakes. All screen tests should wait for asynchronous UI results in one shared, uniform way.

Right now UsbScreens.waitFor idles the main looper, checks the condition, and fails with "condition not reached in 10 s" once ten seconds have passed, sleeping 10 ms between rounds. ConnectionSettingsTcpViewTest has its own static waitUntil. It runs at most 1000 iterations, calling idleFor(10 ms) and then sleeping 10 ms, and ends with a bare assertTrue. TimeSyncViewTest keeps an idle helper and builds the TCP connection by hand through ConnectionModel. These loops do the same job with different semantics, so a timeout in one test reads differently from a timeout in another.

I'm moving the waiting into MeterTestSupport.waitUntil, which already serves as the common test-support class next to connectTcp and assertBackStopsPolling. Every test will then import that one helper statically. It belongs in the project-wide support class, not in UsbScreens, because the TCP and time-sync tests live in other packages and UsbScreens is package-private. In UsbScreens I drop waitFor along with its fail and BooleanSupplier imports, and nextStarted moves onto waitUntil. In the terminal, RS/OID and radio-modem tests, each waitFor call becomes waitUntil and the import changes, with the lambdas left as they are. The TCP test loses its private copy plus the Duration and BooleanSupplier imports.

One thing needs care. The shared helper has to keep the behaviour these callers depend on. It must idle the main looper before each check, because Rx results are posted there. It must also allow a few seconds of real time, since the meter responds on another thread. I still need to check whether it advances the clock with idleFor or only runs pending tasks, because some waits may depend on posted delays. If the old helper declared InterruptedException and the shared one does not, that is harmless for callers. The existing tests act as the check: USB dropdown population, the permission receiver being registered, dialog titles, and the next started activity must all still be reached without flakiness.